When the splash screen is left before its timer fires, the timer is cancelled, which is correct. Coming back to the splash then leaves the user stuck, because nothing ever opens the menu. Returning to the splash should start the countdown again so the app still moves on to MenuComicActivity.

The existing test builds SplashScreenActivity, sets it up, pauses it, and checks that waitForSplash returns nothing. So pausing already cancels the pending navigation. Probably the timer is only scheduled once, at creation, so a resume after a pause has nothing pending and the splash never leads anywhere. The fix in the activity probably moves the scheduling into the resume path, or restarts it there, and keeps the cancel in pause, so each visible stretch gets its own timer. I still need to check how the activity schedules the timer today.

The test should hold on to the ActivityController, pause it, and assert that no navigation happens. Then it resumes and asserts that the next started intent targets MenuComicActivity by class name. That covers both halves. I rename the test to say it covers both. I need ActivityController imported from org.robolectric.android.controller. One edge case to keep in mind is a resume that arrives without a pause before it, which must not schedule the timer twice. In the test, setup already resumes once, so scheduling only on resume still covers the first launch.